The runnable that clears the route-loading flag still points at the old map edit delegate and its `routeUpdating` field. The class that now owns map and route state is a different controller, so this runnable has to clear the loading flag there. Until it does, the map UI package does not line up with that class, and route loading can stay marked as busy.

Right now `ResetRouteFlagRunnable` holds a `MapEditDelegate` and its `run()` sets `routeUpdating` to false. The route-loading state now lives on `MapController` as `isLoadingRoutes`. Its siblings, `ResetRouteFlagThenRunRunnable`, `BoundingBoxRunnable` and `TrackFetchRunnable`, are switching to `MapController` as well. I could keep a shim that forwards from the delegate to the controller. That would leave two places that look like they own the flag, and whatever checks whether a route load is in progress probably reads only one of them. So I retype the field and the constructor parameter to `MapController` and clear `isLoadingRoutes` directly. I keep the field name `routeFragment` to limit churn.

The behaviour stays the same: the flag is cleared unconditionally, with no null check on the controller. Callers that construct this runnable, probably wherever route searches finish, need their argument type checked. A test should construct the runnable with a controller whose `isLoadingRoutes` is true, call `run()`, and assert that the flag is false afterwards.